In the period-selection callback of PaymentInfoActivity, the locals `fba` and `ba` say nothing about what they hold. That makes the price parsing and the `checkCanNext` call hard to follow. They should get descriptive names, with the surrounding comment kept accurate and the behaviour left exactly the same.

When a period is picked and `mBalanceArr` has an entry at `position`, the callback sets `priceText` to that entry's balance string. It then parses the string into a float that starts at 0.0f, swallowing any parse exception. The result is stored in `currentSelectPrice` and passed to `checkCanNext` with an empty message. The comments explain that an unparseable amount stays at 0, so the confirm button is hidden, and that the empty message means no toast. The logic is fine. Only the names `fba` and `ba` are opaque, and the comment refers to `fba` by name. I'll use `price` for the float and `balanceText` for the raw string, and update the comment to match.

I'm not restructuring anything here: the empty catch, the duplicate `getBalance()` call and the 0 fallback all stay. This is part of a wider naming cleanup, and mixing in logic changes would blur that. The rename is local and touches nothing outside this block. Behaviour should not change. A check could still confirm that a non-numeric balance leaves `currentSelectPrice` at 0 and hides the confirm button.